The FFI converter classes in com.alibaba.dalrinia.core, such as FfiConverterTypeChatArtifactDirectoryFailure and the enum converters next to it, mark their nullness with an annotation that comes from an unclear `unnamed` package, `unnamed.NonNull3`. That annotation carries no clear meaning for readers or tools, so nullness checks and IDE hints on these converters are weak or absent. The converters should declare nullness with the platform's standard non-null annotation, used the same way in every converter. Their runtime behaviour and wire format must stay exactly as they are.

Today this converter imports `unnamed.NonNull3` and puts it on the public `INSTANCE` field and on the parameters and return values of `sizeOf`, `liftValue`, `liftValueFromRustBuffer`, `lowerValue`, `lowerValueIntoRustBuffer`, `read` and `write`. The converter code itself relies on `getClass()` calls to reject nulls at runtime. The annotation adds nothing to that check. It only states the contract to readers and tools. The trouble is that a marker from an opaque package probably is not recognised by lint or by Kotlin's nullness interop. The contract therefore goes unenforced, and readers cannot tell what it means.

My fix is to replace the import with `android.annotation.NonNull` and change every `@NonNull3` to `@NonNull`. The positions stay the same. Each method keeps exactly the parameters and return values it already annotated, so the nullness contract is unchanged and only the vocabulary moves. I considered keeping `NonNull3` and making it recognisable somehow, for example by configuring tools to treat it as a nullness annotation. That leaves a confusing name in every file and depends on tool settings. Using the standard annotation makes the files read like ordinary platform code.

The other imports from the same package, `unnamed.ExceptionHelper3` and `unnamed.Unreachable`, stay as they are. They are used elsewhere in the class, and this task covers only nullness. Replacing them belongs to a separate effort, if anyone wants it. The `@SourceDebugExtension` annotation also stays untouched. The `read` switch and the `sizeOf` and `write` instanceof chains stay as they are too, including the comment warning that new variants must be added in all three places.

One thing I need to check is that `android.annotation.NonNull` is available at compile time for this module. On some SDKs it is hidden, and then `androidx.annotation.NonNull` would be the practical choice. Its retention matters too. If it is a class-retained or source-retained annotation, nothing at runtime reflects on it, and since the null checks are the explicit `getClass()` calls, behaviour does not change either way.

The same substitution has to happen across the sibling converters, FfiConverterTypeWebsiteDeletionPhase, FfiConverterTypeDesktopRemoteArchiveFilter and FfiConverterTypeConversationDirectoryContentSource, and probably many more in the package. Otherwise the codebase ends up with two conventions. Once no file imports `NonNull3`, it is worth checking whether the annotation can be deleted. I will search for any remaining references before removing it, because a stray import would break the build.

Since nothing in the logic changes, the tests should pin down that behaviour stays identical. A round trip through `write` and `read` for each `ChatArtifactDirectoryFailure` variant should produce the same bytes and values as before. `sizeOf` should still agree with the number of bytes `write` produces. Passing null to `read` or `write` should still fail immediately, so the `getClass()` guard stays in place. A compile-level check that no `NonNull3` references remain would stop the old annotation from creeping back.